The test helper that starts the backend re-installs the app package as signed, but the re-installed package loses the manifest's providers, activities, receivers and services. Tests then have to restore components by hand, for example the FileProvider that shares the screenshot. The re-install should keep every component, so tests run against the app as declared.

Today `startBackend` fetches the app's `PackageInfo` with flags 0, sets a fake signature on it and passes it to the shadow package manager's `installPackage`. Flags 0 leave the component arrays empty, so the installed package replaces the manifest's registration with one that has no providers, activities, receivers or services. `SpotTest` works around this. Before calling the helper, it reads the providers with `GET_PROVIDERS | GET_META_DATA`, and after it adds each one back through `addOrUpdateProvider`. That only fixes providers, and only in that one test class.

I'd rather fix it at the source. I'll request the package info with `GET_PROVIDERS`, `GET_META_DATA`, `GET_ACTIVITIES`, `GET_RECEIVERS` and `GET_SERVICES`, so the signed copy carries everything, and I'll delete the workaround in `SpotTest`. The meta-data flag matters because FileProvider reads its paths from meta-data. A test should check that sharing the screenshot still resolves through the FileProvider, and probably that activities still resolve after the re-install.